Today the country filter on the browse screen applies as soon as a country is picked, and there is no way to narrow a country down to one of its regions. When a region is saved, it does not reliably narrow the list, because the directory matches regions by name while we keep ISO 3166-2 codes. Users want to pick a country and then either take all of it or choose a region such as Berlin, and see only that region's stations. They also want to be able to go back to the whole country.

Right now HomeViewModel passes `state = p.selectedStateCode` into the directory search. The existing comment says countries are already filtered client-side, by `countryCode`, because the search call never passes the directory's countrycode. Regions have a similar problem. The directory filters regions by name only, and our stored value is an ISO 3166-2 code, so the code we send probably matches nothing, or matches the wrong thing. The fix is to stop sending the region to the search (`state = null`) and filter locally on each station's `iso3166_2`, alongside the country code check. I'm not trying to map codes to region names for the server call. Names vary, so a local exact match on the code is simpler and more predictable. With both `code` and `region` blank the filter keeps everything, and either one on its own narrows the list as expected.

The country picker also changes, and that code lives in another file. Picking a country now leads to a region step, which offers "All of <country>" plus the regions that country has. I still need to check that choosing "All of" clears any saved region, so the list widens again. A stale `selectedStateCode` would otherwise hide the country's other stations. The filter is also applied per page, which is the same existing limitation the country filter already has.

The Job 6 test in LaunchBrowseTest has to pin this down. Selecting United States must now go through "All of United States" before the list shows only "Smooth Jazz Lounge". After the existing tag and country chips are cleared back to 8 stations, picking Germany and then Berlin must leave exactly "Berlin Electro". Going back and choosing "All of Germany" must restore "Berlin Electro", "Blue Note Jazz" and "Hamburg Hits", compared sorted so page order doesn't matter. The test's doc comment should mention the region behaviour.